The comment action popup's click handlers, for reply, report/delete and copy, do not line up with the APIs they sit on. Each anonymous throttled listener overrides `onThrottledClick`, which is probably not the method `ThrottleFirstClickListener` declares. Events are sent through `EventBus.getDefault().d(...)` instead of the bus's usual `post`. The handlers should build against the listener and the bus as they exist, so that reply, delete (with or without confirmation) and report events are actually delivered. The same mismatch appears in several other item binders and should be fixed there too.

Right now each button in `CommentActionPop` gets a `ThrottleFirstClickListener` subclass whose override is named `onThrottledClick` and marked `@Override`. The handler calls `EventBus.getDefault().d(...)` to send `EventReplyClick`, `EventReplyDelete` or `EventReplyReport`. I expect the listener's abstract callback is `onThrottleClick` and the bus's publish method is `post`, though both signatures still need a look. If they are, `@Override` makes the compiler reject these classes, or at the very least the throttled callback never runs. `d` is an unclear name and probably does not resolve. The fix is to rename the overrides to `onThrottleClick` and send events through `post`. I am not adding any wrapper method or alias on the listener to accept the old name. That would leave two names for one callback and hide the mismatch.

The behaviour inside the handlers stays the same. Reply dismisses the popup and posts with the tagged comment, `position` and `isSubReply`. Report dismisses first and sends nothing if login is required and not completed. When the user owns the comment and it is a sub-reply, a confirm dialog is built. Its inner listener also needs the rename, and it reads `position` and `isSubReply` only when the user confirms. The user's own top-level comment is deleted without confirmation. Another user's comment gets a report event. Copy stores the clicked view and puts only the comment's `content` text on the clipboard. None of this logic should move.

The same pattern repeats across the project, so I am fixing it everywhere in the same change. That covers the placeholder, banner, leaderboard, comment view, match header and match schedule binders. Some of them call `EventBus.a()` instead of `getDefault()`. `LDCommentViewProvider` calls `c(holder)` where `getPosition(holder)` is the binder's accessor, which matters because `CommentActionPop.show` receives that position. I will search for any remaining `onThrottledClick`, `.d(new Event` or `EventBus.a()` so none are missed.

A test should open the popup on a comment and tap each action. Reply should post one `EventReplyClick` carrying the position, comment and sub-reply flag. Deleting one's own sub-reply should post `EventReplyDelete` only after the user confirms. Deleting one's own top-level comment should post it immediately. Another user's comment should yield `EventReplyReport`. Copy should put exactly the content text on the clipboard. A second quick tap should be swallowed by the throttle.